When returning to the search screen, the check/uncheck pass that syncs shown items with the stored cart reads from a nullable item list on the view model. That list can differ from what the category adapter actually displays. Cart quantities and checked states should always match the items visible on screen.

Right now the delayed block in SearchItemsActivity does two things with binding.viewModel!!.contentHomeModels. It guards on that list being non-null and non-empty. It then iterates it to uncheck items that are not in the cart, which was parsed from the stored preference and passed to updateCartModel. The rendered rows, though, come from recyclerCategoryAdapter. The view model's separate nullable copy is probably a second source of truth that can drift from the adapter or stay null. I'll read the adapter's contentHomeModels directly. That list is non-nullable, so the null check goes away and only isNotEmpty remains.

CategoryItemsActivity's checkItemsInCart has the same pattern and needs the same switch. The view model's contentHomeModels field probably gets dropped or stops being populated, and its other users still need a look. A test should load items, change the cart on another screen, come back, and confirm that the displayed rows' quantities are updated in place and that an empty adapter list skips the pass.